In the view area's window computation, the local holding the level's lowest section is called `wMin`. Next to `wantedMin` and the window minimum itself, that name reads as if it were the window's own minimum. Rename it so it plainly means the level's bound, with no change in behaviour, so the clamp is easier to read and check.

`bcc$computeWindowMin` reads `level.getMinSection()` into `wMin`. It then derives `wantedMin` as `bcc$cameraSectionY - bcc$vertical`. Finally it clamps `wantedMin` between `wMin` and `Math.max(wMin, level.getMaxSection() - sectionGridSizeY)`. The function returns a window minimum, so a local starting with "w" suggests a window value when it is really the level's floor. That makes the clamp's bounds easy to misread, especially beside the comment about keeping the range from inverting when the grid is as tall as the level.

I'll rename the local to `levelMinSection` and update the clamp expression to match. I won't inline `level.getMinSection()` at each use, because the value appears twice in the clamp and a named local keeps it readable. Behaviour is unchanged, so no test needs to change. Any existing check of the clamped result at both level bounds should still pass as is. The code between the assignment and the return may also use `wMin`, so I need to look there and rename every use.